The compose restart lambdas, including the icon/label one, return a project-local unit value instead of Kotlin's own Unit singleton. Callers that compare results against Kotlin's Unit or expect that type can be confused. They should return the standard Kotlin Unit so results match what the runtime and other code expect.

LabelLambda's invoke dispatches on kind. Kind 0 replays BasicWidgets.painterIcon and any other kind replays LabelKt.Label, passing the captured fields, the composer cast to RecordValue, and updateChangedFlags applied to the flags with bit 0 set. After that it returns UnitValue.INSTANCE from app.lang. That value is a separate object from kotlin.Unit.INSTANCE, so any identity or type check against Kotlin's Unit fails. The same pattern appears across the sibling lambdas (Divider, Icon, Badge, Progress, Dual, MainContent) and in the coroutine helpers, which still use their own suspension-marker types.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the dispatch and flag handling untouched. I am not wrapping or converting the local type, because the goal is one shared singleton. Every sibling class gets the same treatment so none keeps returning the old value. Whether app.lang.UnitValue still has other users needs a look before removing it. A test should invoke LabelLambda for kind 0 and for another kind and assert the result is the same object as Unit.INSTANCE.